Building request parameters crashes when the caller passes a null Context. This happens, for example, when a billing purchase is replayed after its screen has already gone away. Requests built this way should still carry the usual device and user fields instead of throwing, so the replay can go through.

Today the ReaderParams constructor calls context.getApplicationContext() right away and falls back to the passed context only when that call returns null. It never checks whether context itself is null. Some callers hand in an activity reference that can be missing, such as a billing replay that runs with no screen, and those calls throw a NullPointerException before any parameter is added. The values that follow, including udid, token and uid, only need an application-level context. So when the caller gives nothing, I can fall back to the process-wide one from ReaderApplication.getAppContext().

I prefer fixing this at the one place that builds parameters over hunting down every caller that might pass null. The existing fallback to context stays for the case where getApplicationContext() returns null. I still need to check that ReaderApplication.getAppContext() is set before any such replay can run; otherwise the crash only moves further down. A test should build ReaderParams with a null context and check that udid, token and uid are filled.